The generic REST endpoints for a business pojo (list, insert, update, delete, audit, un-audit) need the shared data-access base to support them, and today it falls short. An insert writes every stored property, including unset ones, as NULL, so database column defaults never apply. There is no way to delete or to audit/un-audit a batch of rows by id in one transaction. Subclass DAOs also lack neutral list-building points they can override. The goal is batch delete and audit that are all-or-nothing, and inserts that respect column defaults.

Right now the insert path in GeneralDao walks `getPropertyDescriptors(bean)`. For every property that passes `stored(prop, bean)` it adds a column and a placeholder. A property the caller never set is still bound, as NULL. For a column that has a database default, the default is overridden. For a NOT NULL column with a default, the insert simply fails. The fix is to skip a property whose read method returns null. The column then drops out of the statement and the database fills it. Because the same loop builds the field list, the `?` marks and the `props` list used for binding, skipping in that one place keeps the placeholders aligned. A column with no default still ends up null or rejected, as before.

The new controller layer calls the service with lists of pojos for delete, audit and un-audit. On the DAO side, GeneralDao only has the single-row `deleteById(bean, conn)`, which needs a connection from the caller. I want a list-level delete that opens its own connection and turns auto-commit off. It should loop over the rows and commit once. It should follow the same pattern the class already uses: the `bTrans` flag, `endTransFinal` and `releaseConnection` in finally. I also want small connection-taking helpers for updating and deleting a list, so a service that composes several steps can share one transaction. For the list delete, a DataAccessException from the per-row delete should pass through unchanged. Only other exceptions get wrapped with "删除失败：", so messages are not doubly prefixed.

For audit, reusing the update-by-id path is tempting. But a full update writes every stored column from the incoming bean. The beans sent for audit probably carry little more than the id, the operator and the audit date, so the rest of the row would be blanked. Instead I issue one narrow update. It sets the columns for `auditState`, `operator` and `auditDate` where the `id` column matches. Column names are resolved through `sqlbuilder.getColumnNameByProperty` with `dbNameResolver`, so naming stays consistent with the rest of the DAO. The state is passed in as an int (1 audited, 0 not), so audit and un-audit share one method. Operator and date come from each bean, so the caller has to fill them. Any failure rolls back the whole batch and is reported as "审核失败：".

Subclasses such as DocumentConfigDao probably build list queries that may want state columns, PLM relation columns and display names for coded properties. I add overridable hooks that do nothing here. `buildStateSql` and `buildRelaSql` return the SQL untouched, and `getConvertKey` converts nothing. I also add a protected `ShowState` field left unset, so the base lists read as they do today. This is cheaper than forcing every DAO to implement these.

On edge cases: an empty list commits an empty transaction, which is harmless. `deleteById(List)` and `deleteById(T, Connection)` differ in arity, so overload resolution is clear. The null check in insert calls `getReadMethod()`. That should hold for anything `stored` accepts, but I should confirm it. Alongside this, services need to map audit to state 1 and un-audit to state 0. Query code whose parameter list may include a name with no placeholder, like N_CHECK_STATE, must skip it so bindings don't shift.

Tests should pin down several things. An insert with an unset property leaves that column at its database default. An audit changes only the three audit columns and leaves the others intact. An un-audit writes 0. A failure midway through an audit or delete batch rolls back the earlier rows. A DataAccessException from a single-row delete reaches the caller with its own message.